CreateDraftTask no longer fits the task-queue API it is used with. The queue now works with handlers that produce a result from their params. Draft params now derive the request id themselves, and draft data carries its own thread-validity check and response-update behaviour. Until the create-draft task is brought in line, it cannot be queued or run like the other tasks. Creating a draft should keep working exactly as it does now.

Right now CreateDraftTask implements Task2<DraftTaskParams> and overrides executeWithResult, which returns Single<Completion> ending in Completion.Empty. It reads task.requestId as a property, calls draft.hasValidThreadId() as a function, and updates the draft through a free updateDraftFromResponse(draft, draftResponse) call. The surrounding API has moved on. The interface is now TaskHandler2, and its method is createResult returning Single<Result>. DraftTaskParams is now a data class over RequestTask, with createSpec returning TaskType.CREATE_DRAFT, and the request id comes from getRequestId(). On Draft, hasValidThreadId appears to be a property now and updateDraftFromResponse a member, though I still need to confirm both in the Draft class.

So I only adapt the call sites and keep the flow as it is. The local save and the thread handling stay the same. The flowId is still read from the stored message, and originalTId is still captured before the response update, so that only negative thread ids get the server's id. switchIfEmpty still goes to logSkippedCreate. I do not restructure anything further, because the aim is purely to make the task fit the new API. I still need to check that the new Result type has an Empty value, and that the name Result does not collide with Kotlin's Result. A test should show that a draft with a negative thread id takes the server's thread id, that a missing stored message logs a skip and still completes with Result.Empty, and that the request id sent matches getRequestId().